The pinyin conversion helper in PinyinHelper calls pinyin4j through short names whose meaning is unclear (b_2, c_2, a_2, d and a bare a() method), so nobody can tell which tone, case or ü handling it asks for. I want it to use pinyin4j's documented public API, so that it builds against the normal library and its output settings can be read.

Today chineseToPinYin creates a b_2 object, calls a() on it three times with c_2.b, a_2.b and d.b, and passes the result with the character to net.sourceforge.pinyin4j.c_2.a. Characters from 32 to 125 are returned unchanged as a one-element array. The output settings are probably meant to be no tone marks, lowercase, and ü written as v, which is what search and sort keys need. I will state them through HanyuPinyinOutputFormat with setToneType(WITHOUT_TONE), setCaseType(LOWERCASE) and setVCharType(WITH_V). The conversion call becomes toHanyuPinyinStringArray. Our class is also named PinyinHelper, so I fully qualify the library class and do not import it. The checked BadHanyuPinyinOutputFormatCombination stays in the throws clause.

The ASCII passthrough and its bounds stay as they are. The library may return null for characters it has no pinyin for, and this method passes that value on, so the callers still need a look to confirm they handle it. Other classes in the project use the same kind of unclear names for Fresco, RxJava and nineoldandroids calls and need the same move to public APIs. A test should check three things: an ASCII letter comes back unchanged, a common Chinese character gives lowercase pinyin with no tone digit, and a character with ü gives "v".